ProgressStreamMapper's return type uses an unclear `j.b.r` name and doesn't fit the standard RxJava 2 types the rest of the session-mapping code now uses. Its signature should read as a normal RxJava function from Session to an Observable of Integer state codes, so callers can use it with ordinary Rx operators.

ProgressStreamMapper already implements io.reactivex.functions.Function and just returns it.observeState() for each Session. Its declared output type, though, is r<Integer> imported from j.b, a name that means nothing to a reader. Sibling mappers such as SessionEventsMapper and SessionStatusMapper, and controllers like AutoCloseController, are moving to io.reactivex.Observable and ObservableSource. So this class should say Observable<Integer> in both the implements clause and apply, and import io.reactivex.Observable instead of j.b.r.

I'm keeping Observable<Integer> rather than switching to ObservableSource<? extends Integer> like the siblings. That keeps the current shape and avoids wildcard changes at call sites. It probably needs a check that Session.observeState() really returns io.reactivex.Observable after the wider move, because otherwise apply won't compile. Behaviour doesn't change: the mapper still passes each session's state stream through untouched. A test should run a session through INSTANCE.apply and check that the returned stream emits that session's state codes.